The API-level checks and annotations in the search mail screen's bottom toolbar animation code use the bare number 21. Readers have to remember which Android release that is, and it is easy to mistype or drift out of step with other checks. Express the Lollipop threshold by its named version code so the intent is self-explanatory. Runtime behaviour must not change.

The toolbar show and hide paths in SearchMailActivity branch on the platform version. When no animation is in progress, the hide path compares Build.VERSION.SDK_INT against the literal 21. Below it, it calls closeBottomToolbarPreLollipop; otherwise it calls closeBottomToolbar. animateActionModeToolbarIn makes the same comparison to choose between revealBottomToolbarPreLollipop and the revealBottomToolbar path. closeBottomToolbar and revealBottomToolbar carry @TargetApi(21), presumably because they use the circular reveal API. None of this is wrong today. The magic number just hides the meaning, and the method names already say "PreLollipop", so the code should say Lollipop too.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP in both the comparisons and the annotations. It is a compile-time constant equal to 21, so the strict "less than" comparisons choose the same branch on every device, and the lint annotations cover the same level. I'm not adding a local constant, because the framework constant is the standard form and lint already understands it. Other literal 21 checks elsewhere in this file or the project probably deserve the same treatment and still need a look. No new test is needed. Existing behaviour on pre-21 and 21+ devices should stay the same.